The vendor info dialog on the discovery list screen wires its OK action with its own one-off handler that builds the vendor page intent inline. Dialog button handling should go through the app's shared dialog handling, with OK still opening the vendor page and cancel doing nothing.

When the info entry is picked, the activity shows a dialog with the vendor text and OK/cancel buttons. The positive action is an anonymous DialogInterface.OnClickListener that starts an ACTION_VIEW intent for a hard-coded vendor address parsed with Uri. That is the only reason this file imports DialogInterface and Uri. The navigation logic sits inside the activity code instead of with the other dialog actions the app already routes through app.flow.DialogClickListener. I plan to pass DialogClickListener(activity, 2) as the positive handler and drop both imports. The negative handler stays null.

The listener picks its behaviour by an integer kind, so I need to check that kind 2 really opens the vendor page. Another kind, probably the last one, finishes the screen instead, and choosing it by mistake would close the activity. The listener gets the activity as its context, so it can still start the browser intent.

A Robolectric test should select action_info, then click BUTTON_POSITIVE on the latest dialog. It should then assert that some started activity carries the vendor page as its data string.